The edge-filter lookups in OrthogonalPortLayout's weighting step still use `contains` on the filter maps, while the rest of the layout code is moving to the boolean-map accessor naming. The call sites should match that API so the code stays consistent and keeps compiling.

Today the weighting code in OrthogonalPortLayout checks the right filter first. It calls `contains` on `rightFilter` for `orig2` and gives weight 1 on a hit. Otherwise it checks `leftFilterMap` for either `orig2` or `flipped` and gives PENALTY. Anything else gets 10. Other classes in the project are switching their map lookups to `asBoolean`, for example Planarizer2's `marks` and `nodes` and FlagPropagator's flag maps. EdgeRerouter's callbacks are also renamed to `asBoolean`. So this file should make the same switch rather than keep its own adapter or wrapper.

I only change the method name. The null guards stay, the order (right before left) stays, and the `orig2`/`flipped` pair stays, so an edge in both filters still weighs 1 and not PENALTY, as the comment says. A test should pin down that ordering: an edge in both filters gets 1, a flipped edge found only in the left map gets PENALTY, and the default is 10 when both filters are null. I still need to check the other uses of these maps in this file for `contains`.